Loading a system description is fragile at both ends. An XML system whose last equation is not followed by OBS or NOBS entries fails partway through instead of loading completely. A text description that is cut short fails silently: the user gets no error and may be left with a half-built system. The text file is also never closed. Loading should read a whole XML file even when those trailing entries are missing. A broken or truncated text file should report the usual loading error and leave the previously loaded system untouched, as a broken XML file already does.

The XML loading methods in descSist walk a flat NodeList with a running index i. After each element they advance with `miNodo = listaNodos.item(i)` and immediately call `miNodo.getNodeName()`, then use the name to decide which nested while loop (ecuacion, interpretacion, cabeza, cola, condicion/restriccion) to stay in. `item(i)` returns null once i passes the end of the list. When the file ends right after an equation, with no OBS or NOBS element behind it, the next lookup yields null and the name call throws a NullPointerException. The loader never gets to close its loops.

For the XML side I want a missing node to behave like a node that matches nothing. If nombreNodo becomes the empty string when miNodo is null, every `compareTo(...) == 0` test in the chain is false. Each loop then exits in turn, and the equation, model and component built so far get added exactly as they would be before any following element. I considered adding `i < listaNodos.getLength()` to every while condition. That touches every loop header, and it is easy to miss one across the three loading paths. Catching the NullPointerException around the whole loader would be worse, because it hides real bugs and stops halfway anyway. So I use a null-guarded assignment at every place that advances i, including the condicion/restriccion skip loops and the component and model loops further down. A single missed spot brings the crash back.

The text side has the opposite problem. desdeTxt wraps all its reading in `catch(Exception e) {}`, so a truncated file simply stops parsing and the method returns normally. Readers hitting the end early probably get a null line from readLine and fail on it, but the failure is swallowed. The caller therefore has no way to know the load went wrong, and the BufferedReader is never closed. I make desdeTxt declare `throws Exception`, rethrow from the catch, and close the reader in a finally block. For that, fichero has to start as null so the finally can test it, which also covers a failure while opening the file.

Because desdeTxt now throws, its callers have to handle the exception. I expect the load action in the controller to already handle exceptions from the XML path by showing the errloading message and keeping the previous system. It still needs a look to confirm the text path goes through the same handling and that the failed parse does not replace the current descSist before the exception arrives. If the partially filled object is assigned first, the "keeps the old system" promise breaks.

There is an edge case in how far the empty-name fallback reaches. It only covers running off the end of the list. An element with a wrong name in the middle still ends the loops early, as before. I am not changing that here. The attribute lookups through getNamedItem can still fail on malformed elements, and that should surface as a load error rather than be masked.

Tests should pin down three things. First, polybox.xml and polybox2.xml with their OBS/NOBS lines stripped must load to exactly the same displayed text as the full files. Second, a truncated text file such as a model name, a variable, a `$` and a single line must produce the errloading message. Third, after that failure the previously loaded system must still be shown unchanged, matching the existing behaviour for a broken XML file.